The local page entry delegate does not match the names its shared base and utilities use. The empty-map check and the tag accessor are out of step, so the delegate needs to line up with them. It should keep its behaviour: reuse the earlier targetId on empty params, and fall back to feedback with an error log.

Right now onLaunch guards the targetId update with MapUtils.isEmpty. It also overrides getTag to return "HCLocalPageEntryAppDelegate", and it passes getTag() into HCLog.e when the targetId is unknown. The surrounding code this delegate depends on probably now exposes MapUtils.isNullOrEmpty and a getDelegateName hook on HCMineBaseMicroAppDelegate, so the old names no longer line up. I still need to check that the base class declares getDelegateName. Otherwise the @Override will not compile.

I rename the override and its one call site rather than keeping getTag as a separate method. A leftover getTag would not be called through the base and would only cause confusion. The null/empty semantics must stay the same. A null or empty launchParams leaves targetId untouched, so the earlier page opens again. An unknown or null targetId still logs and returns ProblemFeedbackActivity. A test should pin down both paths: an empty map keeps the prior target, and an unknown id falls back to feedback under the delegate's name.